The loop in CountChoices that fills the count options from 1 to 99 uses a raw Iterator and then casts it back to IntIterator on every step. That is awkward to read and produces an unchecked raw-type warning. The loop should be typed cleanly, and the choices it produces must not change.

Today the code builds an IntRange from 1 to 99 and stores its iterator in a raw java.util.Iterator. Inside the while loop it casts that iterator to IntIterator on each pass just to call nextInt(). IntRange.iterator() already returns an IntIterator, so the per-step cast and the raw type only add noise. The cast also cannot fail, which makes it misleading. I'll declare the iterator as IntIterator directly and call nextInt() on it. That makes the java.util.Iterator import unused, so it goes too. The IntIterator import is still needed.

I'm keeping the explicit iterator loop instead of switching to a plain for loop over 1 to 99. The existing comment about IntRange including both ends should stay accurate, and the change should stay narrow. The bounds remain 1 and 99, both inclusive. The "-1" and "0" entries put in before the loop are unchanged. A test should pin down that the map holds "-1", "0", and every string from "1" through "99", with each numeric key mapped to the same string.